The journey and redwood manager factories take their GraphQL client as an opaque, unclearly named type `b_2`. The goal is to type these factories against the Apollo client directly, so wiring is readable and matches what the managers actually use.

Right now JourneyRedwoodManagerImpl_Factory's get() asks journeyClientProvider for a value on every call, casts it to b_2, and passes it to newInstance. newInstance builds a new JourneyRedwoodManagerImpl around that client. The name b_2 says nothing about what the object is, and if the provider ever hands back something of another type, the cast throws ClassCastException at get() time. The client these managers consume is probably an ApolloClient, so I will make ApolloClient the declared type. That means importing com.apollographql.apollo.ApolloClient, changing the cast in get(), and changing the newInstance parameter.

I am not adding an adapter or wrapper here, because the factory only passes the client through. The same swap has to happen everywhere. That covers the sibling journey factories (MyContent, GetWidgets, GetProgram, GetSkills, GetLearningLibrary) and the JourneyModule provider factories, whose g_2 field and create signatures need to become g_2<ApolloClient>. I still need to check that the JourneyRedwoodManagerImpl constructor and the binding that provides the journey client both use ApolloClient. A test should check that get() returns a new manager built around the provided ApolloClient.